The purchase screen can't be reached from the running app: the activity's navigation graph has only the home route, so there is nowhere to go to buy or restore the licence. The reconnect and query buttons on that screen also have no labels. Users need a reachable, labelled purchase screen, and tests need to be able to open it from the activity.

Right now MainActivity, once the microphone is granted, builds a NavHost whose only destination is an empty "Home". PurchaseScreen already exists and expects a back callback, a NavActions and the view model. Nothing in the activity creates a NavActions or registers a route for that screen, so it is unreachable. I'll add a "Purchase" composable whose back action pops the back stack and which passes the shared soundViewModel. I'll build NavActions with remember keyed on navController so recomposition doesn't replace it. I'll also store it in a lateinit property on the activity so the drawer, and tests, can reach the same navController. One edge case: that property is set only inside the granted branch, so reading it before the NavHost has composed will throw. Callers have to wait until after start with the mic allowed.

On the screen itself, the reconnect and query buttons have empty bodies. They need Text from the purchaseReconnect and purchaseQuery strings. The isTrialExpired import also needs a look so it resolves. A Robolectric test should open the screen through navActions.navController.navigate("Purchase"). It should check that the buy and retrieve prompts show, and that the expired warning and query button show only once the trial has expired. It should also check that reconnecting raises the billing error toast again and that the app never becomes registered.